When a user asks to share a scan from the AR view, the share intent is kept until a screenshot can be attached, but nothing ever finishes that flow. When the screenshot becomes available, the app should attach the captured image and a localized share message to the pending share, open the share chooser, and consume the pending request so it isn't launched again.

Right now internalNotifyAREventWithData only toggles isTracking on AR_TRACKINGFOUND and the tracking-lost case, and every other event falls through to default. So when the AR layer reports AR_SCREENSHOTREADY, the stored shareIntent and shareActivityType just sit there and the user never sees a share sheet. The fix belongs in this same switch, because the event already carries the image data. I'll add a case that does work only when shareIntent is non-null. That way a screenshot taken for some other reason doesn't start a share. Then I clear shareIntent after launching, so a later screenshot doesn't share again.

The payload has "w", "h" and a "buffer" that I cast to ByteBuffer. I build an ARGB_8888 Bitmap and fill it with copyPixelsFromBuffer. This assumes the buffer holds exactly w*h*4 bytes with its position at the start, and it probably needs checking against whatever produces the event. I save the bitmap with saveBitmapToTmp, attach the file as EXTRA_STREAM, and take EXTRA_TEXT from the text manager using "share.scan.message." plus shareActivityType. I also update the doc comment. A test should check that the intent launches once with both extras and isn't launched without a pending intent.